Creating a CornerLabelView fails. While the constructor builds its four corner labels (top-left, top-right, bottom-left, bottom-right), the hint text for each label is produced from an input that is shorter than the length requested, and the shared character table it reads from is empty. Screens that use this view therefore cannot show it. The view should build all four labels reliably every time it is created, with hint text of the expected length and no out-of-range access.

Right now the constructor calls decode four times, with lengths 7, 10, 9 and 10, and passes an empty string each time. The static alphabet it probably looks characters up in is also initialised to an empty array. If decode reads one character of the source per output position, or indexes alphabet, it goes out of bounds on the first step. I still need to check decode to confirm exactly which access fails. Either way, the mismatch between the declared length and the actual input is the cause. I don't want to rewrite decode or swap these hints for literals, because other code probably relies on its behaviour and on the shared flowSeed, flowIndex and gridWidth state. The narrow fix is to make the inputs consistent with what decode expects.

So I'll pass a string of NUL characters whose length matches each call's length argument: 7, 10, 9 and 10. I'll also allocate alphabet as a 25-slot char array instead of an empty one. I still need to confirm that 25 covers every index decode can compute for these inputs, and that nothing else resizes or reassigns alphabet first. Any other decode callers in the project may have the same empty-input problem and should be checked. A test should construct the view and assert that it finishes without throwing, that topLeft, topRight, bottomLeft and bottomRight are all non-null and added as children, and that each label's hint has the length requested in its call.